The printer coroutine classes, starting with the one that reads the printer's serial string, implement their coroutine entry points under single-letter method names and a raw `Function2`. Other classes in the project already use the standard Kotlin and Compose types. These classes should override the real `SuspendLambda` and `Function2` members so they compile and run against the standard coroutine runtime. They should also read clearly, and their behaviour must stay the same.

Today `ReadPrinterSerialCoroutine` overrides three methods: `j` as the two-argument call, `w` to build a fresh instance, and `y` as the body. These match nothing in the real `SuspendLambda` API, so the coroutine machinery cannot reach them. The names are also unclear to anyone reading the class. The body calls `ResultKt.throwOnFailure` and takes `SunmiPrinterService.instance`. It then makes raw binder transaction 8 through the proxy's field `c`, after writing the `IWoyouService` interface token. `reply.readException()` rethrows service failures, and only `RemoteException` is caught, so the result is "" when nothing can be read.

I'll rename the three methods to `invoke`, `create` and `invokeSuspend`, and declare the class as `Function2<Object, Object, Object>` so `invoke` overrides cleanly. I'm doing the same to `FetchContextServiceCoroutine`, and the other files are moving to `kotlin.*` and `androidx.compose.runtime` imports. Adding shim methods that forward to the old names would keep two vocabularies alive, so I'm not doing that. The proxy's binder field becomes `remote`, which means the proxy class has to change at the same time. I still need to check every other use of `c` and any other callers of `j`, `w` or `y`. I'm importing `IWoyouService`, probably for the proxy type.

Behaviour must not move. `invoke` should still go through `create`, so each run uses a fresh instance holding the same context. The transaction code, the interface token, and the rule that only `RemoteException` is caught should all stay as they are. A test should check that `invoke` returns the service's string and returns "" when the remote call throws `RemoteException`. It should also confirm that a runtime exception from `readException` still propagates.